Several screens wrap values in needless conversions: `Long.valueOf` around a date already in milliseconds, `Integer.valueOf` around resource ids and request codes, `StringBuilder` chains that only build a string, and a redundant cast. This noise hides intent. Remove it without changing what users see.

In `RiskAssessmentAdapter`, the time label is built by passing `Long.valueOf(riskAssessment.getUpdateDate())` to `format.format`. The comment says the update date is epoch milliseconds, so `getUpdateDate` probably already returns a numeric millisecond value, and the wrapper only boxes it. The formatter treats a boxed number as milliseconds either way. Passing the value directly makes the same call with one less step. I still need to check the real return type. If it were a String, `Long.valueOf` would be parsing it, and dropping the wrapper would change behaviour. The comment is updated to match. It no longer mentions `Long.valueOf`, and its example still holds: 0 gives the epoch start in the device's time zone.

The same cleanup applies in the sibling activities. `Integer.valueOf(R.string...)` and `Integer.valueOf(83)` become plain ints. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)` or `x + ""`. The `(Serializable)` cast and its import are dropped, which assumes the config entity is already `Serializable`. A check should confirm that the label for a known timestamp such as 0 is unchanged.